The stock-take test suite covers starting a check and handing items to the manual screen. It does not cover what happens after that. Nothing checks that finishing a manual stock take actually records an inventory bill on the backend with the item the teacher marked. Nothing checks that the history details screen shows correct counts on its tabs for a saved bill. These are the end of the whole flow, and regressions there would go unnoticed. I want tests for both: a manual check ends in exactly one stored bill with the right detail, and the history tabs show the right totals.

The existing tests in StockTakeTest run activities under Robolectric against a live backend through the Backend and Session helpers. They stop at confirming that three items are passed to the manual check screen through the "obj" extra. Neither submitting a manual check nor viewing its history has any coverage, so I am adding two tests to this class. No production code needs to change for this.

For the manual path I build DoingCheckStockByMan2Activity with the existing billId as "longData". I wait until the row for "积木2" appears and press its status control. Then I take the dialog from ShadowDialog.getLatestDialog(), pick a status in its radio group, and confirm. After that I press the submit button and wait for the "checkstock_finish" fragment, which marks that submission finished. The view ids here (R.id.d, Z, U, g, j) are short and unclear, so I need to check each one against the layouts before relying on it. Waiting for the fragment rather than sleeping keeps the test tied to the real completion signal.

The assertions go to the backend, not the UI. Calling /inventoryBill/list with the realiaBillId should return exactly one bill. Its inventoryBillDetailsList should hold exactly one entry, named "积木2", with realityStatus 102. The count of one matters. It shows that only the item whose status changed is sent as a detail, and that a single press of submit does not create duplicate bills. The 102 value has to match the radio option I check, so I will confirm that mapping in the activity.

For history, driving the whole UI flow again would be slow and would mix two concerns. So I create the bill directly with /inventoryBill/add. I take the category's goodsList from /realiaBill/category/list and wrap it as one "教具" category for allGoodsList. For differenceGoodsList I use a deep copy of that category with only the second item. The first and third items go in recognitionGoodsList and the second in noRecognitionGoodsList. I then open CheckStockHistoryDetailsActivity with the returned inventoryBillId as "inventoryId" and "大一班" as "str".

The tab labels load asynchronously, so I wait on the difference tab reading "差异项(1)" and then check "全部(3)" and "自动项(3)". The automatic count is 3 even though only two items are in the recognized list. I need to look at how the activity computes that count, so the test pins the intended behaviour and does not just record whatever the screen shows today. Tab positions 0, 1 and 2 are assumed to be all, automatic and difference, which is also worth confirming.